The ad-settings helper used across the app lives in a package named b.v under the class name w, and its methods have one- or two-letter names like W, X, Y, Z and a0. Nobody can tell from a call site which preference a listener is writing. In the banner listener, for example, it is unclear which call stores the banner type and which stores the id or link. I want the helper and its methods to have descriptive names in the app's own package, and every caller and test updated to match. Behaviour should stay exactly as it is.

Today BannerListener parses the server's JSON and, depending on the status string, calls w.X with "NA" for type "1". For types "2" and "3" it calls w.W with the type, then w.X with the admob_id or fb_id. For type "4" it calls w.W, then w.Y with baseUrl plus the image path minus its first character, then w.Z with the title and w.a0 with the link. The helper's bodies show these write banner_type, banner_id, banner_img, banner_title and banner_link into "MySharedPref". The problem is purely the names, and the comments in the listener even refer back to "X" and "Y" to explain behaviour.

I'm moving the class into com.pririvo.onecleaner.utils as AppUtils and naming each method after the key it writes: setBannerType, setBannerId, setBannerImage, setBannerTitle, setBannerLink. The native ones follow the same pattern, e.g. setNativeId and setNativeType, and K becomes getRequestQueue. I'm not adding a typed wrapper or changing the storage. The preference keys and the put helpers stay untouched, so values already saved on devices keep being read. The quirks stay too: type "1" writes no banner type, and the image path drops its first character. Comments that cite the old letters, like "passed to Y" or "what b0 receives", probably need rewording too.

Every importer of b.v.w has to switch over. That includes NativeListener, MainTabsTest and probably other screens and services, which I need to search for. The existing tests in MainTabsTest should keep passing after only the renames. That confirms the setters these tests call write the same keys the banner views read; setBannerTitle and the native setters are not called there.